The video upload screen still sets up dragging through a separate in-house drag helper, while the shared delete-drop behaviour is now a standard RecyclerView item-touch callback. The video grid should use the same framework drag handling as the picture screen. Long-press should start a drag, moving a tile should reorder the wall, and dropping a tile on the delete text should delete it. The screen's media-picker result listener should also be typed to the picked media, as the picture screen's is.

Right now the video activity builds a `DeleteDropHelper` and passes it to an in-house `DragTouchHelper`, which it attaches with `attachTo`. `DeleteDropHelper` now extends `ItemTouchHelper.Callback`. It reports movement flags, reorders the adapter data in `onMove`, skips tiles of view type 1 (the add tile) and tells the delete callback when a drag starts. That means it plugs straight into androidx `ItemTouchHelper`. The picture activity is moving to `ItemTouchHelper` and `attachToRecyclerView`, so I'll do the same here rather than keep a second drag path that exists only for videos. `isLongPressDragEnabled` returns false, so drags still begin only from `VideoLongClickListener`. That listener receives the helper, so its constructor probably needs to take an `ItemTouchHelper` now and call `startDrag` on it. I need to check that, and `LongClickListener` on the picture side as well. Once both screens are switched I should check whether `DragTouchHelper` is still referenced anywhere.

I'm also changing `OnResultCallbackListener` from the raw type to `OnResultCallbackListener<LocalMedia>` so the result callback is checked against the picked media type, matching the picture activity. A test should pin down four things: a long-press starts a drag, dropping a tile elsewhere reorders the grid, the add tile neither moves nor accepts a drop, and releasing over `tvDelete` routes the delete through `VideoDeleteHelper`.